The connection check task no longer builds because the application class it uses for the app context has been renamed, and the HTTP helper it calls now exposes its status check under a different name. It should compile against the renamed classes and still report whether the fixed address answers with 200.

ConnectionCheckTask.doInBackground resolves the probe address through StringResolver, passing SoundsApp.getAppContext() and the resource R.string.RecipientsCarPaymentsChemistryGeneral. It then asks HttpClient.isReachable about that address and returns 200 on success. The comment says anything else, whether a non-200 status or null, goes to onError. The application class is now NeededBeginningsDictionarycom, and other files such as the search suggestions provider and StringResources already get the app context from it. The HTTP helper's boolean check is now called checkStatusOk. So this file has to change its import and both call sites.

I keep the logic as it is and only swap the names, so the 200/onError contract stays the same. One thing I still need to confirm is that checkStatusOk returns true only for a 200 status, the way the comment expects. A test should point the task at a URL returning 200 and check the result is 200, then at a failing URL and check onError runs.